The merchant-and-stall detail screen calls its UI libraries and several of our own helpers through short, meaningless method names (one-letter calls on the immersion bar, refresh layout, state view, tab navigator and guide screen utility). It no longer builds against the readable public APIs of those dependencies and shared helpers, and nobody can tell from the code what each call does. Make the screen use the real, descriptive entry points so it compiles alongside the other screens being updated. Behaviour must not change: same layout, same tabs, same refresh and status-bar handling.

Right now the activity talks to its dependencies through names such as `immersionBar.a(false, 32)`, `refreshLayout.d(2.0f)`, `stateView.d()`, `commonNavigator.b()` and `com.app.hubert.guide.c.b.a(this)`. Read in context, each one does an obvious job. The one with 32 sets up keyboard handling. `d(2.0f)` is the header max drag rate. The state view calls switch between loading, content and retry. `b()` on the navigator refreshes the tab titles after a count changes. The guide call returns the screen width, and the slide panel is then sized to 84% of it. The problem is that these short names don't match the APIs the rest of the project is now compiled against. The sibling Kotlin screens are moving to `ScreenUtils.getScreenWidth`, `ImmersionBar.setStatusBarView`, `setEnableLoadMore` and the like, so this file has to follow or the build breaks.

The fix is a one-to-one mapping for each call. `a(false, 32)` becomes `keyboardEnable(false, 32)`. `a(bool, 0.2f).a()` becomes `statusBarDarkFont(bool, 0.2f).init()`. `d(2.0f)` becomes `setHeaderMaxDragRate(2.0f)`. `a(listener)` becomes `setOnMultiListener`. The overridden `a(header, newState, oldState)` becomes `onHeaderReleased`, and its `c()` becomes `finishRefresh()`. On the state view, `d`, `a` and `c` become `showLoading`, `showContent` and `showRetry`. The navigator call becomes `notifyDataSetChanged`. I could wrap these behind local helpers, but a direct rename keeps each call site readable and matches what the other screens are doing.

Some of our own helpers changed shape at the same time. `LocationPermissionChecker` is now reached through `INSTANCE` rather than `Companion`, so it is probably a Kotlin object now. `StoreRunDataFragment`'s companion is named `Factory`. `ImageLoader.load` with a placeholder drawable becomes `loadWithPlaceholder`. `UserInfoProvider.isFinancialEdition()` is replaced by `isTaiCang()`. That last one matters most. It drives three decisions: transaction statistics versus operating data for single merchants, whether the plan tab exists, and whether the financial index tab exists. I need to check that `isTaiCang` really returns the same predicate. Otherwise the tab set changes silently.

Edge cases I want to keep intact:
- The panel width is still `(int)(width * 0.84)`, which truncates.
- The dark-font branch still fires only when `Math.min(1, alpha) == 1`.
- The financial page and the plan tab stay mutually exclusive, and the plan tab stays last and never appears for branch stores.
- The service button click still does nothing when its text matches neither branch.
- `onHeaderReleased` must still call `super` before finishing the refresh. Otherwise the header could hang in the released state.

Other things have to move with this. The Kotlin screens that share these libraries are being switched in the same pass. That includes the activity that sets its status bar view and drawer width, the worksheet list fragment and the businessman chooser. `BaseActivity` field names such as `presenter` and `stateView` are changing across those screens as well. Any other caller of the old `UserInfoProvider` or `ImageLoader` names still needs a look so nothing is left half-migrated.

For tests, the pieces worth pinning are the tab composition for each value of the edition flag and each merchant type. I'd also check that the slide panel width is 84% of the reported screen width, that the status bar toggles dark font exactly at full alpha, and that releasing the header ends the refresh. Finally, the state transitions should hold: loading on reload, content once merchant info arrives, retry on a forced update, with the parent view hidden or shown to match.